When a playlist fails to load, its status stays at LOADING instead of reporting an error, so the UI can't tell a failed load from one still in progress. Separately, cancelling playlist expansion reports CANCELLED_EXPANDING but processing then carries on. A failed load should end as ERROR_LOADING, and a cancelled expansion should stop there.

Today loadPlaylist calls loader.load and, if loader.isCancelled() or loader.hasFailed(), returns the still-null playlist without touching the status. The doc comment even admits the status stays LOADING on that path. For a cancel that is acceptable, since the cancel path is handled elsewhere. For a genuine failure it leaves a misleading state. So inside that early return I distinguish the two cases: when the loader is not cancelled it must have failed, and I set PlaylistStatus.ERROR_LOADING before returning. Cancellation still leaves LOADING. I keep the combined condition rather than splitting it into two branches so the single return stays in place. I update the comment so it names only the isCancelled path as staying LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Whatever follows probably runs as if expansion had continued. An explicit return ends the work there. Tests should check that a failing loader yields ERROR_LOADING, a cancelled loader leaves LOADING, and a cancelled expansion does nothing after the error broadcast.